The chat voice player leaks native media player instances. When preparing or starting playback fails, when playback is stopped, or when the player is recycled while paused or already finished, the MediaPlayer is discarded without being released. Over time this uses up decoder resources and can break later playback. Every path that drops the player should release it first.

Right now ChattingPlayer sets mediaPlayer to null in several places without calling release() first. The first catch-all Exception handler drops it and marks the status END. So do the IllegalArgumentException, IllegalStateException and IOException handlers around the data-source and prepare setup. stop() calls mediaPlayer.stop() and then nulls the field. recycle() only stops and releases when isPlaying() is true, so a paused or completed player is left alive. Each of these leaves a native player behind that can only be reclaimed by finalization, and that is the leak. The fix is to call release() before every null assignment, not to lean on garbage collection.

In the generic Exception handler the player may never have been created, so I guard with a null check there. In the three specific catches the player was already in use inside the try, so it is probably non-null. In recycle() I keep the stop() call under the isPlaying() check, because calling stop in some states can throw, and I release whenever the field is non-null. A test should check that after stop(), after recycle() on a paused player, and after a failed setDataSource or prepare, the player has been released and the field is null.